readRecent currently hands callers the same live list that readAll later clears and refills in place. A caller that holds or iterates that result can watch it empty out or change, or fail outright, when a reload runs on another thread. readRecent callers should get a stable list that a later reload cannot disturb.

At present readRecent simply returns the contacts field, the same object readAll returns and later clears and refills in place. Anyone keeping the result of readRecent is holding a live view. A reload on another thread can empty it while they iterate, and that probably produces a ConcurrentModificationException or a half-filled list. I want readRecent to return a snapshot instead: a new ArrayList built from contacts. I also want readRecent to be synchronized so the copy can't be taken in the middle of a refill. That only protects the copy if readAll takes the same monitor around its clear and refill, which I still need to check. I am leaving readAll's own return value as the shared list for now and narrowing the class comment to describe that split.

readRecent still runs no query, so before any readAll it returns an empty copy. A test should call readRecent, then run readAll with different provider data. It should assert that the earlier result keeps its old contents and is a different object from what readAll returns.